When a form submission fails, the service is meant to tell every bound client. In practice, once more than one client is listening, such as the hub screen and the home screen, the failure reaches only one of them and the app can crash while sending it. The same happens with the other response the service sends to all its messengers. Every registered client should get the failure, each should show its failure dialog, and the app should keep running.

Both the form-failure TimerTask and the later response block build one Message and pass that same instance to `messenger`, `appMessenger`, `alertMessenger`, `clientMessenger` and `backupMessenger` in turn. For a Messenger in the same process, send probably enqueues the object on the target Handler's queue. Enqueuing a Message that is already in a queue is rejected with an "already in use" style IllegalStateException. That exception is not a RemoteException, so the catch does not handle it. It escapes the timer thread or the calling path, and that would explain both the lost second delivery and the crash.

The fix is to give each messenger its own message. `Message.obtain(orig)` copies what, data, replyTo and target, and it probably takes a shallow copy of the Bundle, so every receiver sees the same content on an independent object. I prefer this over rebuilding the message per messenger with a helper: it is a one-token change at each call site and keeps the existing `finalBundle` and `responseBundle` setup as it is. The originals are never sent themselves, which is fine. I will update the comment above the timer so it says each messenger gets its own copy.

A test should pin this down end to end. It should make the catch report's processing file invalid so processing fails, with a beacon paired, the app started and HomeActivity set up. It should then submit, poll, and assert that exactly two AlertDialogs with the form-submission-failure title were shown, one from the hub and one from home. Getting to that point without an exception also shows the app stayed up.